Requests to the worker API endpoints build their URLs from a base-URL constant reached through an unclear name, `wa.b`. Nobody reading the code can tell which base URL it is. Every one of these call sites should name the worker base URL plainly, and the requests must stay unchanged.

In this activity, the lock-size lookup posts to "/api/WorkerWxAPP/Worker/GetCustomer". The URL comes from `UrlBuilder.build` with `wa.b` as the base, and `wa` is imported from the mlkit_vision_common package. Fragments, view models and other activities build their worker endpoints with `wa.b` through `UrlBuilder.build`, `join` or `concat`. Because the holder and field names say nothing, no reader can tell it is the worker base URL, and a search for where the worker URL is used gives nothing useful.

I will give the holder and field readable names, `LegacyBaseUrls.worker`, and keep the same package so the imports only need the class name changed. A rename leaves the value the same, so the built URLs should come out identical. Every file that references `wa` must be updated together, and that includes call sites beyond these. Any other fields on that class still need a look. A test should check that the GetCustomer URL this builds equals the one it built before.